AssetRecord overrides equals but not hashCode. Two records that compare equal can therefore have different hash codes, which breaks their use as keys in hash-based maps and sets. Equal records should always produce equal hash codes, consistent with how equality is defined.

AssetRecord's equals compares id, age, input, output, contractId and argument. It compares signature, hash and prevHash with Arrays.equals. Because hashCode is inherited from Object, it is identity-based, and the equals/hashCode contract is violated. I plan to hash exactly the fields that equals uses, so the two stay consistent. The byte arrays need care. Passing them straight to Objects.hash would hash the array references, so two equal records with separate but identical arrays would still differ. I wrap each one in Arrays.hashCode before handing it to Objects.hash. That also copes with null arrays, which hash to 0. Objects.hash needs a java.util.Objects import.

ContractEntry has the same gap, with byteCode and signature as byte arrays, so I am giving it the same treatment. The test should build two AssetRecords from the same result, here age 2 and output {"out":2}, and assert that their hash codes match. That pins the contract for separately constructed equal instances rather than relying on identity.